The sign-up callback interface has misleading names. Its success method's parameters are called photo_id, link and situation, but it actually carries the response code, user id and token. The success and failure methods are also named as if they were about unlocking. They should be renamed to describe sign-up success and failure so that implementers and readers understand what they receive.

In GoogleSignUp, the success path of the request reads "token" from the response. It then calls listener.onUnlockAttempt with networkErrorCode, userId, token and the provider. The error path logs a "network_error" analytics event and then calls listener.onUnlockUser(error). The UnlockCallback interface declares those parameters as photo_id, link and situation, and the failure parameter as user. Two of its implementers, MainActivity and OpeningFirstTimeActivity, already call their own parameters responseCode, userId, token and error, so only the interface and the SignUpTest Outcome names are wrong. I am renaming the two methods to onSignUpSucceeded and onSignUpFailed and giving the parameters accurate names. I am keeping the interface name UnlockCallback as it is, to limit how much changes.

This is a signature change, so every caller and implementer has to move together. That means VkSignUp, both activities, the Outcome helper in SignUpTest and the direct calls in LaunchTest. The AuthProvider doc comment also refers to the old method name and needs updating. There is no change in behavior. The existing tests should still pass once renamed: SignUpTest records the four success arguments, and LaunchTest checks that 503 and 504 map to their dialogs.